The UserProfileUpdateRequest body uses an unclear `@b` annotation imported from `sd.b` instead of Gson's real serialized-name annotation. The profile update request, and similar request and response models, should declare their JSON keys with the standard Gson annotation so wire names come out as intended.

Right now every property of UserProfileUpdateRequest carries `@b("...")` from `sd.b`. It is unclear what that annotation is, and probably Gson does not recognise it. If so, the wire names depend only on the Kotlin property names. They happen to match today, but nothing pins them. Other models have the same problem under different names: `sd.b_2`, `sd.SerializedName`, `json.JsonName` and `serialization.ApiField`. UserRequest is the case where this really matters, because it needs the key "phone.equals", which no property name can produce. So I am switching all of these to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I am not renaming the properties to match keys, because the annotation is what should own the wire contract.

For this file, only the import and the annotations change. The defaults "ACTIVE" and "INDIVIDUAL" and the nullability of lastName and birthDate stay as they are. A test should serialize a UserProfileUpdateRequest with Gson and check each key, including the two defaults. It should also check that UserRequest emits "phone.equals".